When the rating dialog is on screen and the activity is recreated (rotation, for example), it comes back with no working listeners. Tapping a star or a button does nothing, so the rating flow stalls. After recreation the dialog should behave exactly as the original prompt did.

RateAppDialogFragment keeps its yes, no, upper-stars and lower-stars listeners in plain fields, as the comment on showRatingFragment notes, so a fragment restored from saved state has them all null. Star taps on a recreated dialog then do nothing. Moving the callbacks into arguments isn't possible, since lambdas capturing the activity can't go in a Bundle. Because only showRatingPrompt's configuration needs to survive, I can rebuild that set in onViewCreated. When savedInstanceState is non-null and upperStarsListener is null, I'll use requireActivity() and assign onNoOp, onRateFlagSet, onRateNowClicked and onRateBadClicked. This has to happen before super.onViewCreated, which probably wires the ConfirmDialogFragment buttons from those fields.

The null check keeps listeners that are still set. The catch is that any other caller of showRatingFragment would silently get the prompt's behaviour after recreation, so I'll record that in the comment. A test should open the prompt, recreate the activity, tap star1 and expect a LowRatingDialogFragment.